With more than one room in the local room list, opening a room and going into its schedule shows the program times and temperatures of another room, the last one in the list, not the room that was tapped. Edits and saves then work on that wrong schedule. The schedule screens should always show and change the chart of the room the user actually opened.

When the room list is built, each pass of the loop over Activity_Fragments.ArrayList_Devices writes that device's GetProgrammTemperature() and GetProgrammTime() into the shared fields Int_ProgrammTemperatures_Temp and Int_ProgrammTime_Temp. Every pass overwrites them, so once the list is drawn they hold the last device's schedule, whichever room is tapped. The click handler already sets String_RoomName from String_Name and Int_Device from the captured Int_A, but it never reloads the schedule, so the day and hour screens read stale data.

The fix is to load the two schedule fields in the click handler from ArrayList_Devices.get(Int_A), next to String_RoomName and Int_Device, and to stop setting them in the building loop. Setting them at tap time keeps all four per-room values in step. It also picks up the device's data as it is when the room opens, not when the list was drawn. Keeping the loop assignment and only adding the click-time one would work but leaves a pointless write, so I drop it. I still need to check whether other paths into the schedule screens, such as from outside this list, read these fields and also need to load them. A test should open a room that is not the last in the list, check that the first switch times shown belong to that room, and check that an edited chart is what gets written to that device.